Several Android screens, VipMemberInfoActivity among them, pass raw integers such as 0, 4 and 8 to setVisibility. The code reads badly because of this. Comments have to spell out that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and anyone reading a branch must remember the mapping. These calls should use the named View visibility constants, and the comments should drop the numeric glosses. Behaviour must not change: every view should end up in exactly the state it does today.

In VipMemberInfoActivity, initView makes messageText visible only when ContactService reports a contact of kind 11 for the member's remote id. Otherwise it is INVISIBLE so that it keeps its layout space, and this choice is written as a ternary between 0 and 4. refreshView hides extraItemView and extraItemView2 with 8, and bindItem hides a row with empty content with 8. The comments carry "(0)", "(4)" and "(8)" only because the literals are opaque. The same pattern appears in MeetingMainFragment, the expression preview fragment, NameCardDetailActivity, WeDocEditPermissionActivity and probably more files, so I am treating this as one sweep.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one and to trim the comments so they describe intent without the numbers. I am deliberately not collapsing or restructuring any conditions, even where they look redundant. One example is NameCardDetailActivity setting sendBtn INVISIBLE in both branches. Any restructuring would turn a readability change into a behavioural one. Each literal has to map to exactly its constant. The INVISIBLE on messageText in particular must stay INVISIBLE and not become GONE, because its comment says it must keep its space. I still need to check that each file already imports android.view.View, or that View is otherwise in scope, so that the constants resolve.

There is nothing new to test, because the compiled values are identical. Existing UI tests, or a quick check, should confirm two things. First, messageText is visible for a kind-11 contact and invisible but still laid out otherwise. Second, empty phone and email rows and both extra rows stay GONE.